When several AvatarModifyView instances exist at once, each one's zoom limits are overwritten by whichever view was set up last. So a view can let its image shrink or grow wrongly. Each view should keep zoom bounds that fit its own image and size.

Right now maxScale and minScale sit in the companion object of AvatarModifyView, so they are static and shared by every instance. initMatrix writes minScale from the current view's image and dimensions. The last view to initialise therefore decides the minimum scale for all the others. Any view set up earlier then clamps its pinch-zoom against a bound computed for a different bitmap. The existing comment already admits this. The fix is to move both fields into the class as instance properties. They keep their defaults of 4f and 1f, and everything else in the companion stays as it is, including TAG and the scratch FloatArray v.

I move maxScale too, even though initMatrix only writes minScale. The two bounds belong together, and a shared mutable maxScale could cause the same bug later. The shared v array is a separate matter and I leave it alone. Code that reads the bounds by name needs no change, since it resolves to the instance fields. A test should create two views with images of different sizes, initialise both, and check that each keeps its own minScale.